The Android side hands results back to Flutter through a project-local callback type instead of the result object Flutter supplies with each method call. Every reply therefore has to be adapted, and the callback types differ from one class to another. Results from the deferred tasks and receivers should go straight to the caller's Flutter method-call result, with the reply values unchanged.

Today DefaultResponseTask keeps a Callback from app.callbacks and calls reply on it. In kind 0 it replies with null once, the first time it runs while the shared BooleanRef is still false, and sets the flag. In the default branch it replies with a JSON object converted by JsonConverter, marking the request with schema_version 1 and supported, accepted and events fields. The cause is only the callback type. ResponseReceiver, StatusResultReceiver, DiagnosticsFileTask, CallbackDispatcher and FunctionReferenceAdapter are moving to MethodChannel.Result at the same time. This class has to follow, or the code that builds it from a Result will no longer compile. I could wrap the Result in the old interface, but that keeps a needless layer, so I change the field and constructor type and call success wherever reply was called.

The reply payloads and the BooleanRef guards stay as they are. Whatever constructs DefaultResponseTask probably already holds a Result, but that still needs a look. A test should check that kind 0 calls success(null) exactly once across repeated runs. It should also check that the default branch delivers the converted map with supported and accepted both false.